When the router is told to route only the edges that need it, a freshly added self-loop is left unrouted. Its path is a single repeated point, which counts as already fine. The loop should be routed on the first layout and then kept as it is on later layouts.

Today `isOrthogonal` in `OrthogonalEdgeRouter` walks consecutive points of the edge path and returns false only on a diagonal step. A new self-loop's path stays at one point, so every step passes and the method returns true. The route-only-necessary mode probably relies on that answer, so it treats the loop as finished and leaves it collapsed onto the node.

I could special-case self-loops by source equals target. That would reroute every loop on every layout, even ones already routed, which breaks the "keep it" half. Instead I count a route as routed only if at least one step actually moves. That covers any degenerate path, not just loops.

The test in `TiledEdgeRouterTest` should pin both halves. First, run a layout on a 30×30 node with a self-loop. Then raise the minimum node distance to 20 and run again. The points must stay exactly at (15,15), (40,15), (40,−10), (15,−10), (15,15). That proves the first run routed the loop and the second left it alone instead of moving it 20 beside the node.